The Instagram friend-import service posts its completion events through a one-letter `d(...)` call on the event bus. It reaches the API through static `ApiClient2` helpers, while other API services use the shared service client instance. Reading and maintaining it is harder than it should be, and it behaves inconsistently with its siblings. The service should post `FriendsImportFinishedEvent` through the event bus's readable `post` method. It should build and send the Instagram link request through the same client instance that the other `ApiIntentService` subclasses use. Behaviour stays identical, including posting the finish event before signing out after a password change.

Today the service uses `eventBus.d(...)` everywhere it reports a finished Instagram import. That covers the null-account early returns, the successful import with the collected user ids, the error-message branch, the `ApiException` handler and the `ImportAbortedException` handler. The linking path calls the static `ApiClient2.buildParams` and `ApiClient2.getApi().linkInstagram`. Related code is being moved to descriptive names at the same time: `post` on EventBus, `LocalBroadcastManager.getInstance`/`sendBroadcast`, and `getApiInterface()` on the service client. If this file is left alone, it either falls out of step or stops compiling once the old names go away.

The fix is a straight rename. Every `d` becomes `post`, `ApiClient2.buildParams` becomes `serviceClient.buildParams`, and `ApiClient2.getApi()` becomes `serviceClient.getApiInterface()`. I could keep the static `ApiClient2` and only rename its getter. But `LinkInfoService`, `LikeService`, `PostUploader` and `TimelineFeedLoader` all go through the inherited `serviceClient` field. Using that field here keeps one access path, and it probably lets the static helper be retired. I assume `ApiIntentService` exposes `serviceClient`, given how the siblings use it. I still need to confirm the field is initialised before `linkInstagram` runs.

The ordering matters in the password-changed branch. The finish event has to go out before `signOutAfterPasswordChange()` so listeners learn the import ended, and the rename must not reorder those calls. The payloads stay the same too: an empty string on failure, the server message or the `response` fallback when `error` is empty, and the id list on success. The odd `android.support.v4.d.a_2` helper calls are unclear in purpose, and I leave them as they are. The `InstagramLinkCallback(this)` wiring also stays unchanged.

Other callers of `ApiClient2` and of the short EventBus and LocalBroadcastManager names across the project still need a look, so the build is consistent afterwards. A test should assert that each path posts exactly one `FriendsImportFinishedEvent` of type Instagram with the expected payload. On the abort path, it should check that the post happens before sign-out. A second test should check that linking calls `linkInstagram` on the client's API interface with `tok` and `igid` set.